In both main activities, the method that handles each batch of lock records read from the device is called doSomeThing. That name says nothing about its job, so the record-reading flow is hard to follow. It should have a descriptive name, with no change in behaviour.

MainActivity and MainActivityV3 each have a private doSomeThing(curIndex, totalCount, recordList). Its callers pass it each batch returned by a lock-record read. In MainActivity, the read callback calls it only when the result is 0. Otherwise it closes the dialog on the UI thread. In MainActivityV3, the handler's MST_WHAT_CONTINUTE case replays the stored curIndex, totalCount and recordList into it. The method takes in a record list that may be empty, and per the V3 Javadoc it parses records and either asks for the next index or uploads. So I'm renaming it to uploadLockRecords in both classes. Renaming only one would leave the two activities out of step.

This is a pure rename, with the same signatures, bodies and call conditions. Besides each declaration, I need to update the call site in MainActivity's callback, the handler case in V3, and the V3 field Javadoc that names the method. Because the method is private, nothing outside these classes should break, but I'll grep for any leftover doSomeThing. No new test is needed beyond confirming that both classes compile and the record-reading flow behaves as before.